Submitting a farm-condition report from the flowers/weather screen has a few rough edges. If no tags have loaded, the "tip" field goes to the server as the literal text "null". If the address is unknown, "addr" also goes as "null". If the user submits before a location fix arrives, they are told to wait, but nothing prompts a new fix. And when the tag request fails, the user sees nothing at all. The submission should send empty values instead of "null", actively retry location, and report the tag-loading failure.

Today the tag request's onError is empty, so a failed load leaves weatherAdapter null and the user gets no feedback. In uploadMes, the "tip" value is built by calling toString on weatherAdapter?.getCheckDate() and then stripping brackets and spaces. When the adapter is null, that safe call yields null, and toString gives "null", which no strip touches. The "addr" value has the same problem: addr.toString() on a null address sends "null". Finally, when jingdu is still null, the method only shows "正在定位，请稍等" and returns. It relies on the location client to deliver a fix on its own.

The fixes are small. I call Utils.showError() in onError, which matches how failures are probably reported elsewhere in the app. For tip, I fall back to emptyList<String>() before the toString, so the existing bracket-stripping turns "[]" into an empty string and the formatting path stays the same. For addr, I send addr ?: "" directly. In the jingdu branch, I call mLocationClient?.requestLocation() before the toast, so pressing submit again has a fresh fix to wait for. The safe call covers a client that was never created. I also update the comments on weatherAdapter and on the location check to describe the new behaviour.

Tests should pin down three things. With weatherAdapter null, the "tip" entry is "" and not "null". A null addr yields "". A submit with jingdu null triggers a location request and returns without uploading. It is worth confirming that the server accepts an empty tip and an empty addr.